The order list adapter in OrderAdapter inflates its row layout, looks up its views, loads its string and sets visibility using raw integer literals. Values like 2130903200 and setVisibility(8) mean nothing to a reader. They can't be searched for by name, and they silently point at the wrong resource once the generated IDs shift. The rest of the order, cart and feed adapters are getting the same cleanup. This adapter should refer to its layout, view IDs, string and visibility states by their symbolic names, so the row-binding code is readable and keeps working when resources are regenerated. Behaviour should not change at all.

Right now getView in OrderAdapter does one of two things. If the recycled view already carries an OrderViewHolder tag, it reuses it. Otherwise it inflates layout 2130903200 and finds eight children by numeric IDs: title, image, status, price, total, item count and two action buttons. After that it binds an ordergroup. The item-count label comes from getString(2131165605), with every "#" replaced by the size of ordergroup.items. The two action buttons are shown or hidden with setVisibility(0) and setVisibility(8), depending on whether actions is non-null and has more than 0 entries for the first button, or at least 2 for the second.

The need is purely about readability and robustness. Resource numbers are build-time artifacts of R, so hard-coding them ties this class to one particular resource table. Any layout or string added elsewhere can renumber them. Then this adapter inflates or finds the wrong thing without a compile error. Bare 0 and 8 also hide intent. Readers have to remember that they map to VISIBLE and GONE.

I'm replacing each literal with its symbolic counterpart. That means R.layout.order_list_item, the R.id.order_* IDs, R.string.order_item_count, and View.VISIBLE / View.GONE. I could have hoisted the numbers into private static final constants in this class, but that would just rename the fragility. Only R keeps the reference tied to the actual resource. I'll keep the mapping one-to-one. For example, 2131362133 becomes order_total for countView (which shows totalPrice), and 2131362459 becomes order_count for itemCountView. That same 2131362459 becomes order_count in the cart adapter too, which is a good consistency check. I still need to confirm the R IDs exist in the layout XML, and that this file imports R and android.view.View. The removable-item runnable needed an explicit View import, so I should check here rather than assume.

The branching logic itself must not move. The null check comes before the size check. The first button appears for size greater than 0 and the second only for size 2 or more, so with exactly one action the second stays gone. Both branches still set visibility explicitly, because recycled rows carry the previous group's state. The "#" replacement stays a plain replace of every occurrence. The click listeners (ItemTagClickListener, SecondActionClickListener, OrderCardClickListener) stay wired exactly as before.

A test should pin down behaviour, not names. It should render a row for groups with null actions, one action and two actions, and assert that the action views are GONE, VISIBLE/GONE and VISIBLE/VISIBLE respectively. It should also recycle a view from a two-action group into a zero-action group and confirm both buttons get hidden. Finally, it should check that the count label substitutes the item count for "#". Together with a successful compile, that proves the symbolic names resolve to the right views.